The relay map's expandable header, ExpandableHeaderItem, needs to reach the relay card inside its full-width text layout. It also needs the card's tappable header area and its chevron. Today this file's binding aliases give no way to reach any of these, so code works with raw layout ids instead of meaningful names.

This file maps readable names onto generated binding fields. For ProfileCardBinding it already maps name, address and days. There is nothing yet for how the relay map's expandable header uses the card: the tappable header area (lyRightSide) and the chevron (avatarContacts). FullWidthTextBinding gives no typed handle to the included relay card either. ExpandableHeaderItem builds its holder from a FullWidthTextBinding, so it probably needs to walk down to that card.

I'm adding header and chevron as simple getters next to the existing ProfileCardBinding aliases. For the nested card, the extension on FullWidthTextBinding finds the view with id return_map_relay_item under root and calls ProfileCardBinding.bind on it. I do this because I'm not relying on the layout exposing the include as a generated field. The non-null assertion makes it fail loudly if the id is missing. Each access creates a new binding, which is cheap. A test should check that the bound card's header and chevron resolve in the inflated full_width_text layout.